The address list screen calls its libraries through unclear one-letter methods such as `a(...)` and a getter-style `isDefault()`, which don't match the real data-binding and RecyclerView APIs. Other screens are already being moved onto the proper names. This screen should do the same. It must keep its behaviour: an empty-state watcher, divider lines between rows, list updates driving the adapter, and the default address shown with its icon. Its helper classes need to read and update the list state. The screen that picks an address for order confirmation also needs one agreed set of result keys for id, name and mobile.

Right now `AddressListActivity` registers its observers and decorations through calls named `a(...)`. `model.emptyState.a(AddressListEmptyObserver(this))` attaches the empty-state watcher. The recycler view gets its divider through `a(DividerItemDecoration(...))`. The adapter's `init` hooks the observable list through `data.a(d_2(this))`. In `onBindViewHolder` it checks `info.isDefault() == 1`. None of these are the names `ObservableField`, `ObservableList` or `RecyclerView` actually expose. The other files moving in the same pass, like `OfferFragment` and `OrderCommissionAdapter`, already spell these calls `addOnPropertyChangedCallback`, `addItemDecoration` and `addOnListChangedCallback`. This screen should match them.

The fix is a straight rename to the library methods, with no change in behaviour. `addOnPropertyChangedCallback` takes the same observer. `addItemDecoration` takes the same vertical divider. `addOnListChangedCallback` takes the same `d_2(this)` adapter callback. For `isDefault`, the Kotlin property form is the natural reading if `Address.AddressInfo` exposes it as a property, but I still need to check that entity. The rest of the row binding, including the icon via `SpanUtils` and city, area and address, stays as it is.

The state fields `position`, `isAddAddress` and `isReturn` are private today. The helper classes this screen hands work to, like `AddressListEmptyObserver`, `AddressSwipeMenuCreator` and probably the item click handling, need to read or set them. I'll make them public rather than add setter methods, since these are plain flags. The inner `AddressAdapter` also gets an `activity` accessor returning `this@AddressListActivity`, so code holding only the adapter can reach the screen. The `isReturn` default of true must stay, because the `initVariables` comment relies on it.

I'll also add companion constants for the extras the order-confirmation flow reads back: "id", "name" and "mobile", next to `KEY_RETURN`. The caller that reads them probably still uses literals, so it needs a look. A test should check four things. An empty address list triggers the empty observer. Inserting into `model.addressList` updates the adapter. A row with the default flag equal to 1 renders the icon-prefixed text while other rows don't. Tapping a row with the return flag left at its default should hand the address back to the caller under those keys.